In a conversation's multi-select mode, a tap on an audio/video call record picks it like any other message. Call records are offered only delete and cannot be forwarded, so picking them should do nothing, as it already does for articles and system lines.

isMessageSelectable decides what a tap can pick in multi-select mode. It refuses messages that were not sent successfully and, through a switch on the message type, refuses a list of case values already noted as articles and system lines (revoke notice, blocked, in-session notification, shake). Call records are not among those cases, so they fall to the default branch and can be selected. That is odd, because their long-press menu offers only delete. I will add their two type values, 16 and 18, to the switch so they return false. I should still confirm that these are the voice and video call record types. I will also update the doc comment so it lists call records. Excluding them in this shared predicate keeps every caller consistent, and I won't need a separate check in the tap handler.

A test should place a conversation with two call records and a normal message, where each record shows its call content. It should enter 多选 through the normal message's menu and tap both records, then assert that only one message is selected. For this, StartChatTest's menuEntry needs package visibility.